In the QUERY evaluator, the array that holds the comma-split pieces of the database connection string is named as if it held tokens of the SQL query. This misleads anyone reading the code, since the class also holds a separate sqlQueryString. The variable should be named for what it holds, the server, user name and password pieces. Behaviour must stay the same.

In EvaluateQUERY, the local sqlStringToken is filled by StringLib.getStringToken(dbConnectString, (char)44). Index 0 becomes jdbcServerName. Index 1 becomes jdbcUserName when the array has at least 2 elements and that piece is not blank after trim. Index 2 becomes jdbcPassword under the same rule with at least 3 elements. Nothing in this method tokenizes the SQL text itself. Because sqlQueryString sits just above the declaration, the name suggests the wrong source. I'll rename the array to dbConnectToken so it matches dbConnectString. This is a pure rename, in the same spirit as the other misleading locals being cleaned up elsewhere (preFiledName, getData, isDefBgColor).

I'm not touching the logic. The length guards, the blank checks and the fallback when jdbcUserName stays null all remain as they are. I'll update every use in the else branch and the declaration together so nothing refers to the old name. The compiler will catch any use I miss. Since the array is local, no callers are affected. A test should check that "server", "server,user" and "server,user,pass" still give the same server, user and password values. It should also cover a blank user field such as "server, ,pass".